Opening certain links, or entering moderator handling for a user whose moderator_type is 1, crashes the app when the cached home data has not loaded yet. This can happen early after launch or after the process is restored. Both flows should instead behave as they already do when there is no forum category list: no crash, with the existing fallback applied.

In two places MappingUtils calls BaseApplication.getInstance().getHomeResult().getmForumCategory() directly. When getHomeResult() returns null, the call throws a NullPointerException. Both callers already handle a null category list. The first, near line 314, falls back to a stub category carrying only the first parent id when there is no list. When there is a list but no match, item stays null and the no-data toast shows. The second, inside the moderator_type == 1 branch, only loops when temp is not null. So the simplest fix is to store getHomeResult() in a local HomeResultBean and pass null on as the category list when the home result is missing. The existing branches then take over.

I prefer this to adding an early return. An early return would skip the stub fallback and change behaviour. Tests should cover three cases. With a null home result and a given parent id, the stub path should be used. With a list that has no match, the toast should still show. For moderators with a null home result, there should be no crash and item should stay null. Other callers of getHomeResult() may have the same problem, but they are outside this file's changes and probably still need a check.